The position editor screen works, but it gets there by reaching into private internals. It sets fields on fragment transactions by hand and calls the manager's execute method directly. It edits the e-board connector's receiver and action maps under a lock. It fills dialog parameter objects field by field and calls oddly named fragment helpers. This is fragile and hard to read, and any change to those internals breaks the editor. The editor should rely only on the standard public AndroidX and app APIs, with no change in what the user sees.

Today onCreate builds a FragmentTransaction around the support fragment manager and replaces the editor container with a new PositionEditorFragment. If mAddToBackStack is set it reports an illegal state. Otherwise it clears mAllowAddToBackStack and calls mManager.execSingleAction itself. That is an immediate commit with no back stack, written out by hand. The public commitNow does the same thing, and it already refuses transactions that were added to the back stack. So I can drop the guard and keep the savedInstanceState == null check. That check is what stops a second editor fragment after recreation.

The e-board receiver registration is the largest part. onCreate takes the UsbConnector instance and locks its receivers map. It creates a ReceiverRegistration and appends it to the per-receiver list and to one list per action in the filter. onDestroy undoes all of this: it removes the receiver's entry, flags each registration dead, removes matching entries from each action list, and drops action keys whose lists become empty. This bookkeeping probably mirrors what LocalBroadcastManager already does. I still need to confirm that whatever sends the "com.talviro.chess.eboard" broadcasts sends them through the local broadcast manager. If the sender still goes through UsbConnector, the receiver will never fire. Two behaviours should stay the same. Registering twice adds a second registration. A single unregister removes all of them. The null check on broadcastReceiver in onDestroy stays.

The settings dialog currently casts builder.params to DialogParams and writes view and title directly. It then gets an AlertDialogWrapper back from create. I want to call setView and setTitle on the DialogBuilder instead and treat the result as a plain androidx AlertDialog. This depends on DialogBuilder exposing those setters and returning that type. PositionSettingsShowListener also has to accept an AlertDialog, and I need to check that. The fragment helpers I() and P() read as getActivity and getString, so I will call those directly. The cast to BaseActivity in the settings path is still needed, because the dialog code wants that type. The flip path only needs a plain Activity. Both keep the null check that returns true. The fragment itself is moving to setHasOptionsMenu and real super.onPause and super.onResume calls. That fits with calling the framework directly here.

When pasted text is loaded, the ChessGame is currently built from the text through a constructor. PgnParser().parse is the parsing entry point that the sharing code already uses. Its failures have to fall into the same catch as before so bad input is still handled. After parsing, the FEN tag is set and the current position's FEN goes to restorePosition, the same as now.

I considered keeping UsbConnector and only hiding the map work behind a method on it. That would keep a second broadcast mechanism alive just for this screen. Using the library one removes the raw HashMap and ArrayList casts. It also removes the now unused imports: ArrayList, HashMap, Errors, DialogParams, ReceiverRegistration and the wrapper types.

Tests should pin these down. An e-board broadcast reaches the editor while it is alive and no longer reaches it after onDestroy. Rotating the screen leaves exactly one editor fragment in the container. The position settings dialog shows its title, the inflated layout and an OK button, and invalid editor input still opens no dialog. Flipping the board toggles the orientation and redraws it. Pasting valid text restores its position, and pasting invalid text is handled without a crash.